The wallpaper search grid and the topic detail grid are built by one shared content builder, and it no longer fits the code around it. The item content classes it constructs, such as the search page, section and wallpaper cell content, now take the project's own click and callback types. The builder still stores and passes the older generic function types and the older composable wrapper. Both screens should build again and behave exactly as before: the same header, cells, empty state and footer, with the same click handling.

GridContentBuilder has two modes chosen by `kind`. In kind 0 it fills a staggered grid for a list of wallpapers. It adds one leading item wrapping `onItem`, then one cell per wallpaper through `WallpaperItemContent`, which gets the `content` callback, the selected keys, the navigation state and `onAction`. In the other mode it fills a topic detail grid. The header item comes first. If `topicDetailUiState.items` is empty, only the empty-state item is added. Otherwise all topic items go in as one interval with `GridSpans.DEFAULT`, followed by a footer built from the callback kept in `extra`. The fields and constructors are typed with `Function0`, `ValueCallback2` and `Function2`, and each item body is wrapped in `ComposableLambda`.

The problem is the boundary with the classes this builder creates. `SearchPageContent` now takes an `ec.a_2` click. The wallpaper click action already holds an `ec.c_2` and now implements `ec.a_2` itself. `ActionInvoker` now keeps `ec.a_2`, `ec.c_2` and `ec.e_2` fields. Passing a `Function0` field into `SearchPageContent` no longer type-checks. The cell and section content classes probably expect the same callback types, and the composable wrapper and interval registration they use are the `w0.c_2` wrapper and the `slots` container's `b` method. The names are unclear, but these are the types the surrounding code now speaks.

I could keep the old field types and cast at each call site. That would hide mismatches until runtime and would still leave the builder's public constructors advertising types that callers no longer hold. So I will retype the fields and both constructors directly. `onItem` becomes `ec.a_2` and `onAction` becomes `ec.c_2`. In the wallpaper constructor `content` is taken as `ec.e_2`. In the topic constructor `onEmpty` and `onFooter` are taken as `ec.a_2`. The `content` field stays declared as a plain `Function` and `extra` stays an `Object`, because each holds something different depending on the mode. So the casts inside `invoke` change to `ec.e_2` or `ec.a_2` to match what each constructor probably stores there. The class itself still implements `ValueCallback2`, and I am leaving that as it is.

The edge cases are about keeping behavior identical while the types move. The composable keys must stay the same, for example 489243594 and 284833944 in the wallpaper grid and -938800409, 753574466, 1229287273 and -1419109493 in the topic grid, so recomposition groups do not shift. The empty-topic branch must still skip the footer. The interval count and span descriptor must be passed through to the new registration call unchanged. The casts of `content` and `extra` are only sound if each constructor assigns the matching callback to that field. I need to confirm the topic constructor stores `onEmpty` in `content` and `onFooter` in `extra` as I assume.

Other code has to move together with this. Every caller that constructs GridContentBuilder must now pass the new callback types. That means the search results screen and the topic detail screen, and probably their view-model bindings. `WallpaperItemContent`, `SectionItemContent` and `WallpaperCellContent` need constructor signatures that accept `ec.a_2`, `ec.c_2` and `ec.e_2`. Whatever exposes the lazy list builder's `slots` must offer the `b(count, descriptor)` method I call. I still need to look at each of these.

A test should render both modes and pin down the item order and count. For a list of N wallpapers the grid should hold one leading item plus N cells. For a topic with items it should hold the header, one cell per item and the footer. For an empty topic it should hold only the header and the empty state. It should also check that tapping the leading item, a cell and the footer reaches the callbacks that were passed in.